Android Studio flags redundant casts on findViewById results throughout the settings screens, including the map selection screen. The warnings clutter the code and hide real issues. The code should read cleanly without these casts, with every screen behaving exactly as it does today.

In MapSelectActivity I look up the Baidu and Google TextViews with explicit (TextView) casts. findViewById is probably generic here (a type parameter bounded by View, as on newer compile SDKs), so the cast is redundant and the assignment target's type is enough. Removing the cast changes nothing at runtime. The selection marker goes on baidu when the stored map is 1 and on google otherwise. Both views still get this activity as their click listener.

The same pattern appears in BaseActivity, AppPwdActivity, AntilostActivity, SettingFragment, RingListViewActivity and the fragments, so I clean them all together. Calls like ((TextView) root.findViewById(...)).setText have no target type for inference, so those casts must stay. Lookups assigned to plain View have no cast at all. There is nothing new to test beyond confirming that the project still compiles and that the selected map's marker and the click handling behave as before.